In RmFragment, the code that starts a live stream passes bare integers to the video player for the image display type and the screen mode. The CD rotation animator is also given a raw repeat count. Readers have to look up what 1, 0 and -1 mean. These should read as their named library meanings, and behaviour must not change.

When a non-empty URL arrives, the fragment releases all videos and clears the saved progress for currentPlayUrl. It then calls JzvdStd.setVideoImageDisplayType(1), calls setUp with a screen argument of 0, and starts the video. Elsewhere, cdAnimator rotates rlCD by 360 degrees over 15000 ms with setRepeatCount(-1). Each of these numbers stands for a named constant: Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, Jzvd.SCREEN_NORMAL and ValueAnimator.INFINITE. I swap in those names.

The whole point is to keep behaviour the same. ValueAnimator.INFINITE is -1 in the Android framework. For the Jzvd constants, I still need to check in the bundled player version that FILL_PARENT is 1 and SCREEN_NORMAL is 0. I could define my own local constants, but using the library's names keeps the code tied to the library's own meaning. Nothing else needs to change, and there is no logic to test beyond playback and rotation looking the same as before.